When an academic event has no discount policy, getDescuentosDeInscripcion returns a fixed discount of 100.0 in the requested currency. Registrations without a policy should get no discount at all, so a zero amount in that currency should come back instead. Any figure that subtracts this discount is wrong until then.

Today getDescuentosDeInscripcion in EventoAcademicoDAO delegates to politicaDeDescuento.aplicarDescuento(this) when a policy exists, and ignores moneda in that case. Without a policy it builds a ValorMonetarioDAO of 100.0 in the given moneda. The method that follows subtracts this value from the subtotal for the same currency, so every event without a policy loses 100 from its registration total. That total may even go negative when the subtotal is under 100. The value looks like a leftover placeholder rather than a business rule.

The fix is to return a zero ValorMonetarioDAO in the same moneda. I want a real amount rather than null, because callers subtract it and would otherwise need null checks. The policy branch stays the same. The comment has to describe the no-policy case as no discount. A test should pin down two things: with no policy the discount is zero in the given currency, and the net total then equals the subtotal.